The certificate pinning task decodes its configured Base64 TLS certificates through a project-local Base64Utils helper in the encoding package. The SDK is consolidating on one standard Base64 implementation, so this code should decode the certificates with it and produce the same results as before.

In CertificatePinningTask, the run method walks each string from configPathInfo.getTlsCerts(). It decodes each one with Base64Utils.decode and feeds the bytes into an "x509" CertificateFactory to build an X509Certificate that the server must match. The only dependency on the local encoding helper is that decode call and its import. Other classes such as KeySplittingKeyStore, AndroidKeyStoreSigner and SocketRequestHandler are moving to BouncyCastle's org.bouncycastle.util.encoders.Base64. I want this file to do the same, so that every Base64 path in the SDK behaves alike.

Base64.decode(String) returns a byte array, so I can swap it in directly and leave the stream and certificate parsing alone. I should still check that BouncyCastle treats whitespace, line breaks or padding in the configured certs the same way the old helper did, because it probably differs from Base64Utils on those. A test should decode a known PEM-body string and confirm the resulting X509Certificate parses and equals the expected one.